Clean up redundant code in the browser sources. One place is the address bar: MbmAddress spells out android.view.inputmethod.EditorInfo in full, even though EditorInfo is already used by its short name in the same statement. The code should be simpler to read, and its behavior should stay exactly the same.

In MbmAddress, the setImeOptions call ORs in EditorInfo.IME_FLAG_NO_EXTRACT_UI by its short name. In the same expression it writes android.view.inputmethod.EditorInfo.IME_ACTION_GO fully qualified. onEditorAction also compares actionCode against the fully qualified IME_ACTION_GO. Since the short name already compiles in that statement, EditorInfo is reachable by that name here, and the long form is only noise. I'll use EditorInfo.IME_ACTION_GO in both places. This resolves to the same constant, so the IME options and the Go handling that calls mbmActivity.onRun with the field text don't change.

This is part of a wider tidy-up of the same kind. Other files get inlined temporaries, a stray double semicolon, redundant parentheses and a similar qualified android.view.View. Nothing here calls for a new test. The check is that the project compiles and that pressing Go in the address field still triggers onRun.